The chat screen's view model no longer builds against the current repository, voice, settings and data-model APIs, so the app cannot compile. It also has two behaviour gaps. The list of past conversations is collected but never reaches the UI state. Reasoning text from a typed, streamed answer is mixed into the reply instead of being shown apart from it. I want the chat view model brought back in line with those APIs, keeping its voice flows working. Conversations should be exposed to the screen, and streamed reasoning should be shown separately and cleared when each new message starts.

Today ChatViewModel calls getter functions on ParsAIRepository, such as getVoiceConnectionState, isRecording(), getNetworkType and getSyncState. The repository now exposes these as properties: voiceConnectionState, isRecording, networkType, connectionQuality, syncState, syncProgress and pendingMessageCount. Its voiceEvents flow now carries VoiceEvent2 rather than the old LiveVoiceEvent. The view model still matches nested VoiceEvent subclasses like TranscriptionReceived, ThinkingReceived and ResponseReceived. The voice package now has flat types: FinalTranscript2, ResponseAudio and ErrorResponse for the server path, and FinalResult, PartialResult and VoiceError2 for the local VoiceService. The connection check uses the fully qualified VoiceConnectionState.StartListening, which has become a plain StartListening. The shortcut manager import points at a bare shortcuts package instead of com.torsario.parsai.shortcuts. Settings have ttsEnabled rather than a nullable aiVoiceEnabled. Messages take isVoice, not isVoiceMessage. Attachment takes uri and a Long size. Every one of these is a compile break, so I update the imports and call sites to match.

The voice handlers need care so their behaviour is kept. On the server stream, FinalTranscript2 replaces TranscriptionReceived, and its existing branch stays as it is. ResponseAudio still clears the streamed thinking and metadata and then adds the reply as a voice message. I no longer handle the thinking and metadata events there, because I can't find a matching case among the new event types. That needs a check so nothing the server still sends gets dropped silently. On the local path, the old single TranscriptionReceived branch with an isFinal check splits in two. FinalResult goes to sendMessageWithLocalTts. PartialResult only fills currentInput and is never saved. VoiceError2 sets the error. The old local ResponseReceived branch has no equivalent event, so it goes. Local replies probably come back through sendMessageWithLocalTts, but I should confirm that.

The conversation collector currently runs `it.copy()` on every emission, which changes nothing, so the screen never gets the list. I add a conversations field to ChatUiState. The collect logic moves into a separate collector class that receives the view model, and that collector probably also refreshes dynamic shortcuts through shortcutManager. This is why repository, shortcutManager, _uiState and _messages change from private to internal. An inline lambda would also work, but a separate collector keeps the init block small and can be tested on its own.

For typed messages, sendMessageStreaming appends every chunk to _streamingResponse. The stream now marks reasoning with a "[THINKING]" prefix. I check each chunk with startsWith. When the prefix is present I remove it and append the rest to _streamingThinking. Any other chunk goes to the response as before. Because only a chunk that begins with the marker counts, a marker in the middle of a chunk stays in the reply text. At the start of each send I clear _streamingThinking along with _streamingResponse, so reasoning from an earlier answer never shows above a new one.

There are other edge cases. _useServerVoice now follows ttsEnabled directly, with no default of true, so a user with TTS turned off also loses server voice. I need to confirm that the new setting really means the same thing. The connect-then-wait logic in the recording path is unchanged except for the type name. It still suspends until StartListening arrives.

Tests should cover these points. A stream that mixes prefixed and plain chunks must split them between thinking and response, with the prefix removed. Thinking must be empty when a new send starts. PartialResult must update currentInput without saving a message, and FinalResult must trigger a send. VoiceError2 must set the error. ResponseAudio must clear thinking and metadata. A conversations emission must show up in the UI state. A picked image must produce a pending attachment with a "local:" uri and a Long size that matches the byte count.